Code outside the presenter hierarchy cannot check network connectivity or show a single-button alert dialog through BasePresenter, because those helpers are only visible to subclasses and the same package. Other components need to call them directly, without duplicating the connectivity and dialog logic.

BasePresenter holds a context and offers two helpers. isNetworkConnected asks the ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. showYesOnlyAlertDialog builds an AlertDialog with a message and one positive button. Both are protected, so only subclasses and classes in the same package can reach them. A caller elsewhere that holds a presenter reference probably needs these checks, and copying the code would duplicate the null-info handling.

The least invasive fix is to widen both methods to public and leave their bodies as they are. Moving them into a separate utility class would be a larger refactor. Subclasses that override either method must now declare the override public too, or compilation fails, so I need to look for overrides. A test should pin that isNetworkConnected returns false when there is no active network info, and that the dialog shows the given message and button text.